The view-binding classes for the adapter view holders and fragments look up their views through a `ViewFinder` helper in the `unnamed` package. That helper is not a proper dependency we should rely on. The bindings should use Butter Knife's own view lookup helpers instead, so they build against the library and behave the way Butter Knife expects.

Right now `MineQuestionAdapter$BaseViewHolder_ViewBinding` imports `unnamed.ViewFinder`. Its constructor fills `mRootView`, `mTitle`, `mContent` and `mTimeInfo` by calling `ViewFinder.findRequiredView` with the source view, the id, a "field '…'" description and the expected class. The class already implements Butter Knife's `Unbinder`. `butterknife.internal.Utils` is the natural home for these lookups, so I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredView` with exactly the same arguments. I'm keeping the ids, descriptions and class arguments identical, so the binding is unchanged and only the helper differs. I'm not wrapping or renaming anything; the goal is to get rid of the odd helper, not to add a new layer.

The same swap has to happen in every `_ViewBinding` that imports `ViewFinder`. That covers the other adapter holders and `AnswerCommendFragment_ViewBinding`, whose calls use `findRequiredViewAsType` plus a two-argument-plus-description `findRequiredView` for `mAnimationRoot`. I still need to check that `Utils` has each overload these call sites use with matching signatures, and that the `findRequiredView` calls that pass a class argument resolve the way they are meant to. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing id still fails with the "field '…'" description in the message.